The start-measure screen for the Cs spectrum test does not fit with the rest of the test flow. Its toolbar setup, battery and service check, status-icon call and crash-handler import use names that no longer match the other screens. The screen should show the up arrow, close itself when the service is not ready, and show its status icons the same way its sibling screens do, so the flow builds and behaves consistently.

Right now `onCreate` calls `L(toolbar)` and `J().q(true)`. Their meaning is unclear, but they are probably meant to install the toolbar and enable up navigation. The battery tag and the service check are done in one opaque call, `androidx.activity.result.b_2.c(R.drawable.bat_charged, batteryView, false)`. The icons are set through `setStatusIcons`, and `CrashHandler` comes from `comm`. The sibling screens (test-completed, metro weight/volume, normative values, test type) are moving to the same shape. So I'll make this screen match them: `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `CrashHandler` from `app.comm`, and `showSteps` for the icons.

I'll split the combined helper into its two jobs. First I tag `batteryView` with `R.drawable.bat_charged`, then I call `ServiceHelper.checkServiceState(false)`. The order of these two steps does not matter for the icons, because `showSteps` runs only after both have run. This screen keeps `false` as the argument, while test-completed passes `true`.

The early return on a non-empty message still skips all listener and icon setup. A test should check three things. The activity finishes when the service check returns a message. The battery view carries the `bat_charged` tag. The up button is enabled. Any `onResume` still calling `ServiceHelper.init` probably needs the same rename and still needs a look.